The position-release test in PositionJobsTest waits a fixed second after tapping "福永物流园" on the map screen before checking the chosen city. That makes it slow, and it can fail when the reverse geocode takes longer. It should instead wait until the map screen has actually taken in the chosen point, so the test is fast and reliable.

Right now, after `Ui.tapRow(map, "福永物流园")`, the test records the current time and calls `waitFor` until more than 1000 ms have passed. Only then does it assert that `tvChooseCity` reads "深圳市". The wait has nothing to do with the activity's state. It just hopes the reverse geocode has finished within a second. That costs a second on every run, and on a slow machine the assertion can run before the lookup lands.

I want to wait on the effect itself. `ChooseAddressLocActivity` probably stores the selected point in a private `longitude` field. I'll read that field through reflection and wait until it is within 1e-6 of 113.820671, the longitude of the tapped place. I'm using a tolerance because it is a floating-point value. `IllegalAccessException` gets wrapped in an `AssertionError` inside the lambda, and the test method now declares `throws Exception` to cover `getDeclaredField`. I still need to check whether longitude is set before or after the city label updates. The city assertion stays as it is.